The subject viewmodels import the JSON helper and the response-parser type from the old bridge and net library packages. That code now lives in shared modules, and the viewmodels should use those so they stop depending on the old locations. Requests and their behaviour must stay the same.

ErrorCorrectionRequest posts an ErrorCorrectionBody as JSON to "topic/topic-error/add". It uses toJson from com.alnevel.library.bridge.json and parses with an anonymous ResponseType<Any>, where only success or failure matters. The sibling viewmodels import toJson from two different packages: bridge.ext and bridge.util. They all use ResponseType from net.parser. The aim is one home for each helper: ui.ext.toJson and parser.ResponseParser.

The change is a rename at each call site. The endpoint path, the Any type argument, the await, and the loading type (LOADING_DIALOG) stay as they are. I keep the anonymous-subclass form, object : ResponseParser<T>() {}, because it probably captures the generic type for parsing. So I still need to check that ResponseParser is an abstract or open class with a no-arg constructor, like ResponseType. I also need to check that ui.ext.toJson gives the same map shape that addAll expects. The duplicate postJson path further down stays in step. The other viewmodels need the same swap. A test should confirm the request body and the success/failure handling do not change.